In the broker mushroom order screen, the value taken from the chul-code spinner is held in a local called itemName. That name reads as if it held the item name, but it holds the customer's chulCode. It is then passed to both the modify and create order calls. The misleading name invites mistakes, so the variable should be named for what it holds. Saving and editing orders must behave exactly as before.

Right now, when the order is saved, the code reads customers[(int)spChulcode.getSelectedItemId()].chulCode, or an empty string when there are no customers. It stores this in a local named itemName. That local goes into DI.setBrokerOrderModify when editing and into DI.setBrokerMushroomOrderP when creating. The same method also has an item variable, so itemName sits next to it and suggests a second item field when it is really a chul code. I'll rename the local to chulCode. This fits the naming cleanup going on elsewhere, where placeholder range values become SERIALS/SERIALE and opaque integers get descriptive names.

This is purely a rename. The expression, the argument positions and the guard against null or empty customers all stay the same. The only risk is missing a use of the variable, and the compiler will catch that since the old name goes away. I'm not changing which index is used or how the spinner position maps into customers. Whether that mapping is correct would be worth a separate look. Behaviour doesn't change, so an existing save or edit flow check should simply pass as before.